SWT code across the UI uses bare numeric literals for key codes, colours, modifier masks and widget styles, such as 13, 3, 2048 and 262144. Readers must memorise SWT's numbering to understand the code. These values should read as the named SWT constants they stand for, with behaviour unchanged.

In the SearchTreeItem dialog, the text field's keyReleased handler compares e.keyCode with 13 to treat Enter as confirm. The required-field asterisk label gets its colour from getSystemColor(3). A comment explains the 13, but nothing explains the 3. SWT.CR is the carriage return, 13, and SWT.COLOR_RED is 3, so swapping in those names changes nothing at runtime. It only makes the intent visible and removes the guesswork. The same cleanup applies elsewhere: colour indices 1 and 9, styles 0 and 2048, and modifier masks 262144 and 393216, which become SWT.CTRL and SWT.CTRL | SWT.SHIFT.

I use the existing SWT constants rather than defining local ones, since local copies would just duplicate the library. Comments that only restate a number, like the note on 13, become redundant and probably deserve trimming. Character codes for ctrl-letter shortcuts, such as 102 for 'f', stay numeric because SWT has no named constant for letters. The check is that each replacement equals the old literal, so Enter still confirms and the asterisk still renders red.